Several credit-card form fragments subscribe to LiveData through a project observer type, Observer2, instead of the standard AndroidX lifecycle observer. Some files also pull in a project Observer type where RxJava's is meant. This extra layer makes the fragments harder to read and keeps them tied to project types that add nothing over the library ones. It also blocks cleaning those types out of the codebase. The wanted outcome is that every LiveData subscription uses the AndroidX lifecycle observer directly. Callbacks, lifecycle owners and app behaviour must stay exactly as they are.

CCPanFormFrag observes seven LiveData sources with anonymous objects typed as Observer2: existingCardsSelectionChange, saveApiDataAndReturn, hitPanApi, hitPanApiBaseResponse, getProfileData, salaryModeApi and existingCCApi. Each object overrides onChanged, and each is passed to observe together with either viewLifecycleOwner or the fragment itself. The file imports Observer2 from a project package. What it adds over androidx.lifecycle.Observer is unclear, because LiveData.observe only needs the AndroidX interface. Since these calls already compile, Observer2 is probably just that interface under another name.

The need is to remove that indirection so the project types can eventually go. I will change each anonymous object to implement androidx.lifecycle.Observer and drop the import. I will leave the bodies, the parameter names and the owner arguments alone. The hitPanApi and hitPanApiBaseResponse branches keep observing with this, and the rest keep viewLifecycleOwner. That matters because those owner choices decide when results are delivered, and the comments in the sibling fragments rely on them.

I will write the fully qualified name instead of importing androidx.lifecycle.Observer. The sibling fragments KotakAdditionalFormFrag, SbiAdditionalFormFrag and CCShortFormFragment replace the project Observer import with io.reactivex.Observer for their Rx subscriptions. In those files a plain Observer import would clash. Using the qualified name everywhere keeps all the fragments uniform and avoids ambiguity, even where this file has no Rx observer import. An import alias would also work, but it is one more name to learn.

The main edge case is nullability. The existingCardsSelectionChange observer overrides onChanged with a nullable parameter and guards it with a null check. The others take non-null parameters. Whether each override still matches depends on the lifecycle library version in use, so the build has to confirm the signatures. I should not edit the parameter types beyond what the compiler requires, because the null guard on the first observer must keep working. The same goes for the SAM-constructed lambdas in CCShortFormFragment, including the one typed with a nullable EmpSelectionChangeModel.

Other files need the same change. CCPersonalDetailsFormFrag and the Kotak, Sbi and short-form fragments get the same Observer2 swap, and several of them move their Rx observer import to io.reactivex.Observer. More files probably use Observer2 or the project Observer too, and I still need to search the whole project for them. The project types should only be deleted once no references remain. Until then they can stay, and nothing breaks.

Testing is mostly about confirming nothing changed. A successful build proves the types and overrides line up. Beyond that, a test or manual check should confirm the following. In this fragment, the saveApiDataAndReturn callback still merges into the shared apiRequest before the PAN check is sent. The hitPanApi branch still stores ccFinalResponse and dismisses the progress bar. Toggling the existing-cards answer still shows and hides the bank and limit sections. In CCPersonalDetailsFormFrag, profile and salary-mode responses with status 100 still populate the form. Observers bound to the view lifecycle should stop after the view is destroyed, exactly as they do today.